Request parameters built by HTTPRequest are sent exactly as given. Keys or values containing spaces, ampersands, equals signs or non-ASCII characters therefore corrupt the request body or query. Each key and value should be properly URL-encoded as UTF-8, so that arbitrary argument text reaches the server intact.

Right now the loop over `_args` appends `&key=value` for each entry. It uses the raw key and whatever `_args.get(key)` turns into as a string. A value such as "1 2" or "a&b" goes out unescaped, so the server sees a different set of pairs, or bad bytes, from what the caller meant. I want to encode each key and value with `URLEncoder.encode(..., "UTF-8")`. Then {a=1 2} becomes "&a=1+2". I name UTF-8 explicitly rather than relying on the platform default charset, because that default varies.

Values come out of the map as objects, so I wrap them in `String.valueOf`. That keeps the old behaviour of appending `toString`, and it turns null into "null" instead of throwing. The two-argument `encode` declares `UnsupportedEncodingException`. I need to check that the surrounding code already catches it, probably through a broader IOException handler, and add a catch if it doesn't. The leading '&' and the HashMap iteration order stay as they are, and I update the comment to match. A test should check that spaces become '+', that '&', '=' and non-ASCII characters are percent-encoded, and that plain alphanumerics pass through unchanged.